The play screen in PlayActivity has several robustness problems. If the user leaves the app and comes back, playback never restarts, because the player is closed on pause and nothing reopens it. The screen should pick the same magnet and index back up when it returns to the foreground. Tapping the play/pause button before the stream has opened crashes the activity, when it should do nothing. A magnet hash shorter than 40 characters also crashes the activity; it should reach the resolver, and the user should get the usual resolve-error toast. Finally, the background thread that updates the progress display keeps running after the activity is gone, and it should stop.

Right now onPause calls restoreBrightness and then aPlayerAndroid.Close() every time, and onResume only reports to MobclickAgent. After any pause, even a brief switch to another app, the player stays closed for good. I want onResume to reopen what the intent asked for by calling playAV again with the "magnet" string extra and the "index" int extra, defaulting to -1. It must not do this on the first resume, because the activity probably starts playback already during creation. So I'm adding a mClosed field that onPause sets. onResume reopens only when that field is true. I'm not reopening from onStart or keeping the player alive across a pause, because the existing close-on-pause behaviour is deliberate and the smallest fix is to undo it symmetrically.

The play button's click handler tests !isPause. isPause is a Boolean that stays null until the stream opens, so unboxing it throws. Returning early when it is null fits, because there is nothing to pause or resume yet. In playAV, the hash is built with substring calls at fixed offsets: prefix+20 to prefix+60, or 0 to 40. A short input throws StringIndexOutOfBoundsException. Clamping each end index with Math.min against url.length() passes the short hash through. The server should then reject it and raise the normal "磁力解析错误" toast. I'm updating the comment above that code to describe this new behaviour.

The poll thread loops forever with while(true). It sleeps a second each pass and only posts to the handler while playing. Once the activity is destroyed it leaks for the life of the process. Changing the condition to !isDestroyed() ends it within about one tick of onDestroy. isDestroyed needs API 17, so the project's minimum SDK still needs a look. The test teardown must now drive each controller through pause, stop and destroy so the threads actually end.

Tests should pin down four things. The pause-then-resume test should check that the state drops to 0 on pause and reaches PLAYING again after resume. After destroy, no thread with a PlayActivity inner class on its stack should remain. A tap on startbtn before any stream opens should leave the state at 0 without throwing. Both "magnet:?xt=urn:btih:0123" and a bare "0123" should produce the resolve-error toast.